The truck speed description in the max-speed settings shows the wrong figure. It is supposed to say the highest speed a truck may drive in the selected country, but today it takes the last value of the generic road speed list rather than the motorway speed. Users should see the truck's top motorway limit for their country.

At present getTruckSpeedDescription reads SharedFlows.sharedState.value directly, picks the first entry whose vehicleType is TRUCK, and formats change_max_speed_description with the country name and roadSpeeds.roadSpeeds.last(), cast to Number and then converted with toInt(). That is the wrong series: the description is about the top truck speed, which belongs to the motorway list. The Number cast also suggests the element type of the shared state is not known here. I mean to treat the state value as a List<MaxSpeed> with an unchecked cast and read roadSpeeds.motorwaySpeeds.last() directly, so the value no longer needs a cast before it is formatted.

The behaviour stays as it is when no TRUCK entry exists: first still throws NoSuchElementException, as the existing comment says. I won't change that here. last() also throws if motorwaySpeeds is empty, which is a new way this can fail. The producer of sharedState probably needs a look to confirm it really holds MaxSpeed items, because otherwise the unchecked cast fails later. A test should show that a truck profile gets the last motorway speed for the country and that a non-truck profile gets null.